The exemplar implementation marks and checks its general initialization state with a bare literal 1 in every setInit and checkInit call. The same is true in the propagule base class, the destination implementation and the directive implementation. A reader cannot tell what the number means or that it must line up with the flag the other classes test. A typo or a later change to the flag layout would fail silently. The wanted outcome is that every general-init mark and check in these classes refers to the shared, named general-init flag. Behaviour stays exactly as it is today.

Right now VbozExemplarImpl calls setInit(1) after initializeGeneral() in its versioning path and in its delete path. Several methods then call checkInit(1) before they touch state: initVboObject, the baseline lookup, getVboObject, getVboDBObject and initFromVbo. The "1" is the general-init bit. VbozDestinationImpl shows this most plainly, since it tests (whatInit & 0x1) and then calls setInit(1). Nothing ties these literals to a single definition, so the meaning of the bit lives only in the reader's head.

I plan to point every one of these calls at VbozObject.GENERAL_INIT and keep the call sites otherwise untouched. I'm not wrapping the calls in new helpers such as a checkGeneralInit(), because checkInit and setInit already take a flag argument and other init levels probably exist. A named flag fits that design and leaves each call easy to read. The constant has to equal 1, or the general bit would move and existing callers that pass masks into the initFromDataSource-style entry points would break. I still need to confirm that VbozObject defines it with that value, or add it there.

The same cleanup applies to VbozPropaguleImpl's accessors, the destination getters and setters, and VbozDirectiveImpl's create and remove paths. Otherwise the literal and the constant would be mixed across the hierarchy. I'll search for any remaining checkInit(1)/setInit(1) elsewhere. The mask test (whatInit & 0x1) in the destination class also encodes the same bit and probably deserves a look. A test should confirm there is no behaviour change. An object that has not been through general initialization still throws VboInsufficientInitException from a getter such as getVboObject. After initialization the same call succeeds. The constant's value also stays 1.